The activity for adding scenic spots to a route is hard to read and maintain. Several names mislead. The selected spot item is held in a field that sounds like a time. The map's confirm button has a meaningless numbered name. Photo views are held in single-letter locals, one of them sitting beside a loop index, and another local has the same name as its own class. Raw numbers stand in for the toast duration and the image-selector mode. Please clean these up so the code says what it means, with no change in behaviour.

The activity keeps the spot the user is working on in a field called `currentTime`. It is typed `ScenicSpotItem` and set both in `OnDelete` and in `ScenicSpotOnClickListenter.onClick`. The click handler then reads the spot's introduction, tickets, video, name, id and coordinates from it, so the name points a reader toward timing when the field actually holds the selected spot. I'll rename it to `currentSpotItem` everywhere it appears. Likewise `good1` holds the `R.id.map_good` TextView and gets a click listener in the map setup, so `mapGood` matches its resource id.

In `OnDelete`, the parameter `d` and the index `dex` are hard to follow across about fifty lines. Those lines include the flag renumbering loop, the animation loop starting at that index, and the anonymous `AnimationListener` that removes the view from `roundGroup` and `scenicSpotItemlist`. I'll call them `item` and `position`. The parameter is captured by the anonymous class, so it has to stay effectively final. A rename doesn't change that, because nothing reassigns it. The interface method name `OnDelete` stays as it is, since it overrides the `ScenicSpotItem` listener contract, and renaming it would reach into another file.

The photo code is the most confusing part. In `onDelete(View v)` a local is named `DeletePhotoView`, the same as its type. That compiles, but it reads as a static call. In the multi-select loop the new view is `j` while `i` is the loop index used for `mSelectPath.get(i)` and `date + i`. In the camera-result handler the view itself is `i`. All three become `photoView`. Each is a separate local scope, so reusing the name causes no clashes. In the upload method, `byte[] d = b` is a pure alias, so I'll pass `b` to `uploadManager.put` directly. The `Base64.encodeToString` call just before it discards its result. It has no visible effect, but I'll leave it alone here so I don't change anything beyond naming. The search request's `fi` string becomes `fields`, matching the parameter key it feeds.

Two magic numbers need named constants. The cancel toast passes `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same duration. `selectedMode = 1` sits under a comment saying it is multi-select mode. I'll use `MultiImageSelectorActivity.MODE_MULTI`, but I still need to confirm in the selector library that this constant exists and equals 1. If it doesn't, the picker would silently switch mode, and that is the one spot where this cleanup could change behaviour.

I'm deliberately not reworking logic while I'm in here. That covers the removal loops over `spotLsits` and `qnList`, the duplicated photo-view construction in the two picture paths, and the misspelled class and field names like `spotLsits` and `ScenicSpotOnClickListenter`. Each of those deserves its own careful change. Folding them in would make this rename-only pass hard to review. Renaming across classes would also touch other files, which I'd rather avoid.

Since behaviour should be identical, testing should check that it is. After deleting a middle spot, the remaining items should still have consecutive flags, and the `spotLsits` entries should still be renumbered. Tapping a spot should still fill in the editor for both the catalogue and the free-form case. The map confirm button should still respond. Adding photos from the camera and the gallery should still tag, show and upload them, and deleting a photo should still remove it. The picker should still open in multi-select with a limit of nine. Cancelling an upload should still show the long toast. A clean compile also confirms that no old name is left over.